Two things in the client behave poorly. When someone creates a new character under a name the server already knows, the client carries on with the password as though it were an ordinary login. With the right password the user ends up in the existing character and is never told the name is taken. The client should refuse with "The name Bob is already taken." (using the actual name). Also, a severe message such as "You died." should replace the map with the severe image in the centre, and its text should still reach the chat. Both behaviours need tests.

In the login handshake in Connection, the server answers either P_OK for an unknown name or P_I_ALREADY_KNOW_YOU for a known one. In the second branch the code only checks for that reply and then sends P_HERE_IS_THE_PW. It never looks at whether the caller passed a player to create. So a create request for "Bob" with Bob's correct password turns into a normal login. The fix belongs in that branch: if player is non-null, throw an exception whose text is "The name " + name + " is already taken.". I do it on the client rather than sending the password and waiting for a server-side refusal, because the client already knows enough at that point to stop.

The refusal test in EngineTest already logs Bob in and then checks the other messages. I am adding a case that calls refusal with "Bob", "secret" and a new ClientPlayer. This is the exact path that used to slip through, since the password is correct. The message text should match exactly, like the neighbouring assertions.

For the severe message I want a test that runs without a server. It writes a replay file through Protocol.sendLine: a P_INIT_MAP for a bright 10 by 10 field, one P_MESSAGE of type MSG_SEVERE with the text "You died.", and P_TICK_END. It then starts the Engine with connect(null, 0, true). Painting is asynchronous, so the test repaints the Display into a 492 by 492 buffer inside waitFor. It checks that the pixel at (246 - 60, 246 - 28) has the colour 0x780000. The severe image is 128 by 64 and sits in the middle, left of the text, so that point should fall inside it. The test also asserts that chat contains "You died.". If no image shows up, the display painting probably still needs work elsewhere. I also need to check that the image really has that colour at that point.

One related cleanup: shutDown in Connection should switch off the background audio with Audio.inst().setBackgroundActive(false). That way music does not keep playing after logout or after a replay ends. Both tests call logout, so they go through this path.